On the class-circle posting screen, photos can end up in a post even though the user no longer sees them. If a photo is deleted while its upload is still running, or its upload fails (for example with no network), its server path can still go out with the post, or the failed thumbnail stays in the grid. The post should carry only the photos that are still in the grid and that actually uploaded. A failed upload should show the network error and drop its photo. Otherwise teachers publish pictures they removed, or posts carry broken picture lists.

On the release screen, picking a photo puts it in the grid next to what is probably an "add" tile, so one photo gives a count of 2. Picking also starts an upload, and the server's reply path is appended to the activity's imageList. When the teacher sends, the post's pic_str is built from that list. The grid and the list are filled at different times: the grid right away, the list only when the reply arrives. Deleting a row probably only touches the grid. A reply that lands after the photo was deleted probably still appends its path, and a failed upload probably leaves its thumbnail behind. Either way, what is sent can differ from what is on screen.

The fix I want ties each upload to the photo it belongs to. When a reply arrives, its path is kept only if that photo is still in the grid. A failed upload removes its own photo and shows the NetException message. A plain cleanup at send time would not work, because index positions in the grid and in imageList drift apart once a row is removed before its reply comes in. The screen's handling needs adjusting for this, and other screens get the same kind of checks, such as the notice screen with a deleted recording.

I need to test both paths end to end through the stub server. To make a delete land mid-upload, the test holds the lock on server.store() while it picks a photo, waits for the grid count to reach 2, and clicks the delete icon on row 0. The reply only goes out after the lock is released. After settling, the grid should hold just the add tile. For the failure, the test sets the shadow ConnectivityManager's active network to null and picks a photo. It waits for the NetException toast, checks that the grid is back to one item, and then restores the saved network info so later steps work.

Last, the test picks a photo normally and waits until imageList holds exactly one path. It chooses a recipient from the list, writes content made unique with System.nanoTime so the row can be found, and sends. Once the activity finishes, it looks up the zonelogs row by that content.

The check on pic_str has to be strict without knowing the server's exact file names. It should start with "/Uploads/", which shows a real uploaded path was kept. It should contain no comma, which rules out a second path from the deleted or failed photo. One more case is worth a look in the implementation: deleting a photo after its upload has already finished should also drop its path. This test does not cover that.